The help icon code on the phone registration and login screens uses misleading names. The phone registration page keeps the help entry's id in a field named as though it held a URL. The view methods that start the help lookup, loadHelpUrl in PhoneRegisterView and loadHelpId in LoginContract.LoginView, name their argument as if it were an event name, but callers probably pass an error message. The names should match what the values really are, so the help flow is easier to read and maintain. Behaviour must not change.

In PhoneRegisterPage, loadHelpUrl checks whether helpImage is GONE and, if so, calls EventTracker.fetchHelpId. On a 200 reply with non-empty data that parses and has an "id" key, it stores that id in the helpUrl field. The click listener then passes helpUrl as the last argument to UrlBuilder.buildUrl together with WebPageConfig.errorPageUrl. So the field never holds a URL. It holds the id that buildUrl turns into one. The comments around it, covering the empty default and the "keeps its old value" case, repeat the wrong name. The method argument is called eventName, but what reaches these methods is probably the failure text, which fits an error help page. I want to rename the field to helpId and the argument to errorMsg.

I am keeping the method names themselves. Renaming loadHelpUrl or loadHelpId would ripple into the presenters and any other implementers for little gain, while a parameter rename is invisible to callers. For the same reason I am not touching the inconsistency between loadHelpUrl in PhoneRegisterView and loadHelpId in LoginView. The field is private, so renaming it stays inside this class. I need to update every reference: the declaration, the assignment in onDataReceived, the buildUrl call, and the comments that mention it.

The argument rename has to match across PhoneRegisterView, LoginContract.LoginView and LoginPage.loadHelpId so the interfaces and their implementations read alike. I should still grep for other implementers of these interfaces and for any remaining use of the old field name, since stale comments are the main risk. There is nothing new to test. Existing behaviour should hold: the icon appears only after a 200 reply, the id is stored only when present and parseable, and a click builds the error-page URL from that id.